In the face-effects panel, opening a fine-sticker group never shows its sticker tag tabs: they are built and then immediately replaced by the generic tab row. Switching groups also seems to stack tab-selection handlers, so one tap can fire several times. And when a press-and-hold on the preview is cancelled rather than released, the effect stays paused. All three should behave correctly.

In the group-opening method, the fine-sticker case loads the tag list from FineStickerDataFactory and, when it isn't empty, calls setTab with buildStickerTabs. It then breaks out of the switch, and the code after the switch always calls setTab(buildTabs(tabsTemp)). The comment there says it plainly: setTab removes all tabs first, so the sticker tags are thrown away. I'll have that branch hide menuGroup, show menu2Layout and return right after setting the sticker tabs, and I'll reword the comment to name the exception. Returning early is better than guarding the later call with a flag, because the visibility toggles are the only other work left after the switch. When the tag list is empty, the code still falls through to the generic tabs.

setTab removes tabs but keeps adding a new OnTabSelectedListener to menu2Tab each time. I'll clear the old listeners before adding the new one so only the current handler fires. This probably has no effect on other listeners, but I should check that nothing else registers listeners on menu2Tab. In the touch handler, ACTION_DOWN calls faceUnityInter.onPause and only ACTION_UP resumes. A cancelled gesture, for example when a parent intercepts it, never resumes, so ACTION_CANCEL should also call onStart. Tests should check three things: the fine-sticker tabs stay after opening the group, a tab tap fires exactly once after several group switches, and a DOWN followed by CANCEL ends with onStart called.